The VisitOrderActivity test for pressing send with no attendance sheet filled in only checks that the activity is not finishing. A screen that does nothing at all would also pass that check. The test should confirm that the user is actually told the sheet must be filled in or a help request chosen.

Right now the test opens VisitOrderActivity with an intent, checks that tv_attendance_sheet reads "未填写", clicks btn_send, and then asserts only that the activity is not finishing. That assertion proves something did not happen. It cannot tell a proper validation refusal apart from a click that was ignored or a request that never went out. The visible result of the refusal is a toast, so that is the thing to check. Robolectric's ShadowToast exposes the latest toast, and other new tests in the suite import it as well, so using it here keeps the style consistent.

I plan to replace the finishing check with an assertion that the latest toast's text equals "未填写或选择求助单". I'm reading the text by casting getView() to a TextView. That probably means the app shows a toast with a custom view, so the usual text accessor may not return anything. I still need to confirm that against the toast helper. After this the assertFalse import may no longer be used in this file, so I need to check that too, and I'm adding the ShadowToast import.